The Robolectric helpers that wait for text to appear on screen and tap a control by its label are private to the connection monitor test. A new UI test for the Connect screen needs the same waiting and tapping: pair a Bluetooth adapter, pick it, and confirm the home screen reports connected. Copying the helpers would leave two drifting versions. The wait-and-tap behaviour should be usable from any UI test in the project, with one implementation.

Today ObdConnectionMonitorTest has two private functions. awaitShown idles the main looper in 20 ms steps with a short real sleep between steps. It keeps going until every requested string is among texts(root), and it fails with an assertion after 60 seconds. tap waits for a label and then clicks the view found for it, or its nearest clickable ancestor if that view is not clickable itself. Both rest on texts, find and clickable, which already live as top-level functions in the com.dradavia.coodiag test utilities. A Connect screen test in another package cannot reach private members, so the natural home is that same utility file, next to the primitives they wrap.

I am moving both functions there unchanged, keeping the 60-second bound, the 20 ms looper step and the failure message that lists what is on screen. The utility file then needs ShadowLooper, TimeUnit and assertTrue imports. In the monitor test I drop the private copies and the now-unused clickable, find, texts and ShadowLooper imports, and import awaitShown and tap instead. TimeUnit stays imported there, probably still used by its latch waits; that is worth checking. The monitor test should keep passing with identical behaviour. The new Connect screen test exercises the shared helpers end to end: it walks Connect → Bluetooth → "V011 OBDII" and then waits for the diagnosis menu and the connected status.